The waypoint-sharing test only checks that a GPX file gets written. It never checks that a share chooser actually starts carrying the file as a stream. That check is wanted, but sharing goes through FileProvider, and FileProvider caches folders from whichever earlier test's context it served first. So the new assertion would fail or pass depending on which tests ran before it.

In WaypointDetailsTest, gateWithPicture clears FileProvider's private static "sCache" map by reflection before it grants READ_MEDIA_IMAGES and writes a small JPEG. FileProvider keeps the path configuration of the first context it sees. Under Robolectric each test gets a fresh application, so a later test's files can fall outside the cached roots, and getting a content URI for them probably fails. ImpexTest's sharing test now needs the same reset, so it can assert that the chooser intent wraps an intent with an EXTRA_STREAM.

I am pulling the reflection into a package-visible static method, forgetEarlierProviderFolders, on WaypointDetailsTest. gateWithPicture calls it, and ImpexTest calls it before building WaypointDetailsActivity. Copying the reflection into ImpexTest would duplicate a brittle trick that depends on a private field name. Keeping it in one place means a rename in the library breaks in only one spot. The ImpexTest assertions should check that the next started activity's action is ACTION_CHOOSER, and that its inner EXTRA_INTENT carries a non-null EXTRA_STREAM.